The null-safe equality checks across the package, including the one in SelectionUpdateAction, go through a project-local Checks helper. They should use the standard Kotlin runtime equality intrinsic, so the code uses one well-known helper everywhere and the local one can eventually go away.

In SelectionUpdateAction, the layout-update callback forwards the new text layout to the platform input only when the service's currentSession still holds this manager. That test currently calls Checks.areEqual. The same helper backs equals() in many value classes, such as OpaqueKey, UrlAnnotation, SessionDetails and ErrorInfo. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equality the Kotlin runtime already provides. Adding a Java-side wrapper or inlining Objects.equals at each site would be more churn and less uniform than a direct swap.

Intrinsics.areEqual accepts two nulls and otherwise delegates to equals. It should behave the same as Checks.areEqual, but I still need to confirm that. The session check matters most here: a null current session must still block the update. Each file needs the import added. Once the last caller is gone, Checks can probably be removed. A test should confirm that updateTextLayoutResult runs only when the manager is the current session.